The networking and utility classes expose more public surface than callers need. There are public constants, duplicate builder methods that alias each other, and setters on response models that are only populated by deserialization. The API should shrink to what is actually used. That keeps it clear which entry points are supported and stops outside code from depending on internals.

RxHttp exposes SERVER_PROPERTY as a public constant even though it is a configuration key the class reads for itself. The Builder has two ways to set the same field: baseUrl assigns host, and setHost just forwards to baseUrl. The outer RxHttp.setHost calls the Builder's setHost, so the alias exists only to serve that one internal call. I plan to make SERVER_PROPERTY private, drop Builder.setHost, and have RxHttp.setHost call baseUrl directly. RxHttp.setHost stays public because it is the documented starting point for building a service. The same trimming applies elsewhere: SPUtils.FILE_NAME becomes private, and BaseResponse loses setCode and setMsg, since the fields are probably filled by Gson.

Before I narrow anything, I still need to search the project for uses of SERVER_PROPERTY, FILE_NAME, Builder.setHost, and the BaseResponse setters. A remaining caller would break the build. The SPUtils comment says its preferences file is shared with com.landador.common.util.SPUtils. If that class reads FILE_NAME rather than its own literal, it must keep resolving to the same file name. A test should confirm that RxHttp.setHost(host) still produces a builder whose host matches the argument, and that BaseResponse still deserializes code and msg correctly without setters.